When the user switches address while communal data is loading, the previous address's GKU info request is not cancelled. It can still finish and overwrite the current GKU info and start its own counters/bills load. A new load should cancel everything from the previous load so only the latest address's data appears.

Right now loadData disposes dataDisposable, but that field only ever holds the inner getDataRequest subscription. It is assigned in that request's doOnSubscribe and cleared in its doAfterTerminate. The outer chain fetches GKU info, assigns mCurrentGkuInfo inside the flatMap, and then subscribes to the inner request, and it is never tracked. If a new load starts while the outer GKU request is still in flight, dispose has nothing to act on. The stale response then sets mCurrentGkuInfo and launches its own data request, which replaces dataDisposable.

I'll assign dataDisposable in a doOnSubscribe on the outer chain, just before subscribe. Disposing it then cuts off the whole chain, including the inner request, which runs through the flatMap. I'll remove the inner assignment and the nulling in doAfterTerminate. Otherwise they would overwrite or clear the outer handle, so the next dispose would miss the GKU stage, or a finished inner call would drop the handle while the outer chain is still alive. The inner show/hide progress calls stay.

One open point is that dataDisposable stays non-null after completion. Disposing an already-finished disposable is harmless, so that's fine. I still need to check whether anything else reads dataDisposable as a "loading" flag. A test should call loadData twice quickly and check that the first address's GKU info and bills never arrive after the second call.